The report detail screen has sloppy local names. The date heading variable is misspelled "accrodionTitle". The loop that builds the shareable text calls each section entry "item2", which tells a reader nothing. That loop also casts an entry's second value to String only to append it, which adds noise. Please tidy these names and the cast so the code reads clearly, with no change in behaviour.

When ReportDetailActivity builds its sections, it makes a title for each day that has item values. The title is the formatted date, plus " - " and the day-of-cycle string when dayOfCycle is above zero. That title goes into both sections and adapter.addSection. I'm renaming the variable to accordionTitle in its declaration and in both uses. The text-building loop walks entries as Objects named item2 and casts each one to Pair. I'm renaming it to entry. I'm also dropping the (String) cast on second where it is appended to the StringBuilder, because string concatenation converts the object anyway. This fits the naming cleanup going on elsewhere, such as httPost, month_label and dao becoming calculator.

One edge case: with the cast, a non-String second would throw ClassCastException. Without it, the value is appended through its string form. This matters only if a non-String ever reaches that loop. Whether one can probably needs a look. Null seconds are still skipped by the existing check. The raw Pair casts stay as they are. Since these are all local names, nothing outside this method needs to change. A useful test checks that the shared text is identical for String values, including entries with a null second.